The anonymous request screen does not build against the current shared code. It looks up its user list and scan button through a separate view-id holder instead of the layout's own resource ids. It fetches its repository through a generic accessor, and its click listener no longer matches the user adapter's interface. The screen should compile and behave as before: it lists users, reacts to taps and starts scanning.

Right now `setupListeners` in `AnonymousRequestFragment` builds a `UserRequestAdapter` from `getViewModel<AnonymousUserRepository>().loadUsers()`. It overrides `onItemClick(view: View?, user: User?)` and finds `userList` and `scanButton` through `app.core.ViewIds`. The sibling fragments, `AnonymousManagerFragment` and `AnonymousFragment`, are moving their lookups to `R.id`, so `ViewIds` is probably on its way out. Keeping this one fragment on it would leave a stale dependency. The ids already exist in the generated `R` class, so I import nothing new and drop the `ViewIds` import. For the repository I use the base fragment's `viewModel` property, which presumably already has the `AnonymousUserRepository` type parameter. That is simpler than naming the type again in a generic call, though I should confirm `BaseFragment` exposes it under that name.

The adapter's listener now takes `onUserClick` with a non-null `View`, so I match that signature exactly. Otherwise the anonymous object won't override anything and won't compile. The user argument is still nullable and still goes through `!!`, so I leave that behaviour alone. The layout manager and the scan button handler stay as they are. A test should check that the list gets its adapter and a vertical `LinearLayoutManager`. It should also check that tapping a row calls `onUserSelected` with that user, and that the scan button calls `onScanButtonClicked`.